Network requests across the app are tagged with bare integers such as 25, 32, 35, 36, 24, 37, 38, 41, 49, 21 and 22. The same numbers have to match between the place that sends a request and the handler that switches on the reply, often in different classes. Nothing ties them together except comments, so a typo or reused number silently sends a reply to the wrong branch. I want every request id to have a single named definition shared by senders and handlers, so the code reads clearly and mismatches are harder to introduce. Behaviour must stay exactly as it is.

Each screen builds a SendRequest with a RequestTool and passes it a raw integer that identifies the request kind. When the reply comes back, the handler switches on that integer. In the password-setting activity, the reset branch sends 36 for a phone account and 35 for an email account. The success path treats 25 and 32 as registration: it saves the user info and starts the next activity. 35 and 36 open PasswordChangeSuccessActivity. On failure, 25 and 32 pick a toast based on the server message code, and 35 and 36 show reset_password_failure. The only record of what each number means is a Chinese comment next to it, and a comment above the call that says which ids the callback expects.

The problem is coupling without a shared source. A registration screen may send 25 or 32 while this activity switches on the same values. The phone registration screen sends 37, 38, 1 and 24 and handles them in its own switch. The adapter sends 41, the record fragment sends 49, and the main menu sends 21 and 22. If one side changes a number, nothing catches it, and the reply simply falls through every case.

I plan to add one holder of named int constants in the net.response package, next to RequestTool, with names such as PHONE_RESET, EMAIL_RESET, EMAIL_REGISTER, PHONE_REGISTER, VERIFICATION, VERIFICATION_EMAIL, PHONE_EXIST, EMAIL_EXIST, DELETE_WORKS, FLY_LOG, FIRWARE_UPDATE and UPDATE_APP. The spelling FIRWARE_UPDATE follows the existing InterfaceUtils.Firware_Update. I could change RequestTool to take a Java enum instead, but the values are used as case labels in switches on an int that arrives through a handler message. An enum would mean changing RequestTool's signature and every handler's switch type. Constants declared static final int stay compile-time constants, so they work directly as case labels and the values on the wire through the Handler don't change. Each constant must keep the exact integer it replaces, for example EMAIL_RESET = 35 and PHONE_RESET = 36. Otherwise a sender that is not yet converted would disagree with a converted handler.

One thing needs care. Several values are shared between files. 24 is sent from the email registration screen and also handled by the phone registration screen. 25 and 32 are sent elsewhere and handled here. So every sender and handler has to move over together, and I need to search the project for the remaining literal ids passed to RequestTool. I also need to check which files send 25 and 32, because this activity only handles them, and confirm that those senders map to EMAIL_REGISTER and PHONE_REGISTER and not the other way round. I keep the existing comments beside the case labels.

Since behaviour should not change, a useful test is a small unit test that asserts each constant equals its former literal value and that no two constants share a value. That locks the mapping. Beyond that, the compiler is the main check: duplicate case labels within a switch would fail to build if two names accidentally resolved to the same number.